The approval-requests parser, and many parsers like it across the codebase, calls the JSON parser through one-letter methods such as h(), c(), j() and g(). This makes the token-walking logic hard to read and review. The team wants these parsers to use the JsonParser's descriptive method names for reading the current token, advancing, reading the field name and skipping children. Parsing behaviour must stay exactly the same, so every generated parser reads the same way.

Today this parser checks jp.h() against START_OBJECT and calls jp.g() to skip input that is not an object. Otherwise it loops on jp.c() until END_OBJECT, reads the field name with jp.j(), and advances with jp.c() again. It ignores VALUE_NULL values and null names. On a name hash of 96356950 it collects edge offsets from EdgesParser when the value is an array, then builds a reference vector with ParserHelpers.createReferenceVector even when the list is empty. Any other field goes through jp.g(). The logic is right. The trouble is that the single-letter calls hide what each step does.

I am replacing each call with its descriptive equivalent on the same JsonParser: h() becomes getCurrentToken(), c() becomes nextToken(), j() becomes getCurrentName(), and g() becomes skipChildren(). I could wrap the calls in local helpers, but that only adds indirection when the parser already has these names. The control flow, the hash case, the empty-vector behaviour and the edge ordering all stay the same. The sibling parsers get the same renaming so they stay consistent, and other call sites probably need a look too. A test should feed an object with an edges array, a non-array edges value, a null value, an unknown nested field and a non-object root. It should confirm that the offsets match what the parser produced before.